The item-click and network-success callbacks carry numbered names, `onItemClick3` and `onSuccess2`. It is unclear where the numbers come from, and they make every implementation read oddly. This screen and many other activities and fragments implement these callbacks. Maintainers want the plain, conventional names used everywhere, so the code is easier to read and search and new implementers don't copy the suffixes. Behaviour must stay exactly the same: clicks still open or select notices, and successful responses still mark rows read or delete them.

In this activity, the adapter's anonymous `PositionCallback` implements `onItemClick3`. That method handles normal-mode opening and the select-mode toggling. Three `ApiService.ResponseCallback<SHResponse>` instances implement `onSuccess2`: marking an announcement read through "updateStatus", marking a message read through "update", and the batch "delete". Each checks for "0000" before touching the list or the dialog. Nothing is wrong with that logic. Only the method names carry an unexplained numeric suffix, and the same names repeat in the notify fragment, the notice maintenance and website notify activities, the mobile device list, the message fragment and the mine fragment.

The fix I want is a pure rename, to `onItemClick` and `onSuccess`, with bodies untouched. The interfaces themselves, `PositionCallback` and `ApiService.ResponseCallback`, have to declare the new names in the same change. Those declarations and every caller that invokes them still need a look, so nothing keeps calling the old names. I prefer renaming at the interface over adding bridging methods. Keeping both names would leave two entry points and invite the suffixed ones back.

The `@Override` annotations on every implementation are my safety net. Any implementation I miss fails to compile instead of silently never being called. That matters most if an interface method had a default body. I also need to search for classes that implement `PositionCallback` directly, as `SHMobleActivity` and `SHMessageFragment` do, not only anonymous ones. A test should pin the behaviour down. A click on a row still reaches the handler in both normal and select mode, and a "0000" response still sets the read flag, calls `notifyDataSetChanged`, or removes the selected items and dismisses the dialog.